When a user leaves the loading (splash) screen before the delay runs out, for example by pressing back, the app still opens the main screen a few seconds later. Once the user has left the splash screen, that pending navigation should be dropped, so the app does not pop back up unexpectedly.

Right now startActivityDelayed creates a throwaway Handler and posts a Runnable with a 3000 ms delay. The Runnable starts the next activity and applies the push_left transition. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is finished early, the callback still fires on the main looper and launches the next screen from a destroyed activity.

I'll keep the Handler in a field and use it for the postDelayed call. Then I'll override onDestroy to call super and clear everything queued on it with removeCallbacksAndMessages(null). That is simpler than holding the Runnable in a field and removing just that one. It also covers anything else posted to the same handler later. I'm choosing onDestroy instead of onPause so that a short interruption, such as a dialog or screen-off, doesn't drop the navigation. A test should press back within the delay and check that the main screen never opens. It should also check that waiting out the delay still opens it.